Group management and the related group screens tag their network requests with bare numbers such as 18, 19 and 134, and the reply handler switches on those same numbers. Nothing ties a request to its reply except matching literals typed in two places, so a typo or a reused number sends a reply to the wrong branch or to none. Requests should be tagged by name, drawn from one shared place, so the pairing can be read at a glance and checked by the compiler.

Right now postDelete, postAddGroup and postUpdateGroupName send their requests with literal tags 18, 19 and 134, and the responses listener has case 18, 19 and 134 all falling through to Get() to reload the group list. Case 14 sends its reply to UpdateUI. The numbers carry no meaning. To learn what 134 is I have to find the call that sends it, and nothing stops another screen or a later edit from picking a clashing value. The same pattern shows up in DeleteGroupMember (32, 142), MyNotification (54, 86), UpdateGroupName (38) and UpdateGroupNotice (40).

I'll replace each literal with a named constant from HttpRequestCode in the login http package, named after the UrlEntity endpoint it pairs with: DELETE_GROUP, ADD_GROUP, EDIT_FRIEND_GROUP_NAME here. I could add private constants in each activity, but that repeats the bookkeeping in every file and hides clashes between screens. A single table keeps every code in one spot. The constants must be static final ints, because switch case labels need compile-time constants. I still need to check that every value I reference exists in HttpRequestCode, and to add any that are missing. Keeping the old numbers is probably safest. What matters for routing is that the codes stay distinct within each listener, and that 14 and MyNotification's 56 don't collide with them.

I'll leave case 14 and 56 as literals for now. Their senders are outside this change, and renaming only one side would break the match. A test should check that each of the three group actions, when it succeeds, still triggers Get(). In DeleteGroupMember it should check that the delete reply and the member page reply still go to their own branches.